The catalogs tests drive the screens by calling the activities' and fragments' handlers directly. They call onItemClick, onCatalogSelected and onButtonClickListener themselves, so they would still pass if a row, cover or top-bar button stopped answering a finger. They also stop short in places. Nobody taps the tutorial's start text or the full-screen page's close button, and the catalog's sections are only counted and never seen on screen. I want the tests to act the way a shopper does, by tapping what is visible. I also want them to check what the sections screen actually draws, including the seed's section names.

Right now CatalogsActivityTest reaches into the code instead of touching the screen. In the tutorial part it checks the start label's text and never taps it. For the day's offers it calls performClick on btnOffers inside the idleUntil condition. To reach the map it gets the DailyOffersFragment and calls onItemClick with a null view. In the detail test it calls first.onCatalogSelected(winter), detail.onButtonClickListener(1) and grid.onItemClick(null, null, 1, 0). The last check is only that articlesPerMarketArrayList has two entries. None of this proves that a control is shown, has a size, or is wired to the handler. A broken listener or a hidden view would go unnoticed.

I'll drive every step through AppTest.tap, plus the shared helpers ProductsActivityTest now offers. topBarButton finds a top-bar menu button by index, 0 left, 1 centre, 2 right. tapRow sends a real down and up to an AbsListView at the middle of the row, because a list's rows don't take taps themselves and the list picks the row under the finger. It also waits the pressed-state duration before the list answers. The historic and detail-product tests are moving to the same helpers, so the catalogs test should match them rather than carry its own copies.

For the tutorial I tap the start text after the fifteen seconds of idling. Then I assert the tutorial is finishing, which is the real sign that the button works. The offers loop becomes a block that taps btnOffers and then checks for DailyOffersFragment, so the condition no longer rests on performClick's return value. The offer row is then tapped through tapRow on lstDailyOffers.

Catalog selection needs more care, because the covers live in a RecyclerView that fills asynchronously. I wait until findViewHolderForAdapterPosition(0) is non-null and then tap that holder's itemView. This assumes position 0 is the winter catalog the later assertions rely on. The existing code already takes the catalog at index 0 from DataManager, so that assumption is probably right.

In the detail screen I tap top-bar button 1 for the grid and tap row 1 of its gridView through tapRow. I open the full-screen page and check its image as before, then tap btnClose so the dialog doesn't sit on top of what follows. For sections I keep the wait on articlesPerMarketArrayList and then tap top-bar button 2. I get BrochureDetailSectionsFragment and wait for its GridView to have exactly two children. Then I read txtCategoryLabel in each cell and expect "Alimentacion" then "Drogueria". Checking child count rather than adapter count matters here, because children exist only after layout, and layout is what the shopper sees. The order assumes the adapter keeps the seed's order, which still needs a look. The final step, pages.onProductClick, stays as it is for now. I also need imports for assertTrue, GridView and the sections fragment.

What the test should pin down is this. The tutorial closes on tapping start. The offers button, the offer row, the cover, both top-bar buttons, the grid cell and the close button all respond to a tap at their on-screen place. The sections screen draws the two named sections.